When the server answers a join-request review lookup without the request's details (for example, a reply that carries only a status), the review screen crashes the app. Instead, the screen should stay open with its review fields left empty. The proof list should still show its usual two entries. This matters because a partial or unexpected reply from the server should never end the app on a user's device.

In WaitAuditActivity, the audit info callback parses the JSON reply. It fills an audits object field by field inside a block that runs only when the request data is present. The call to getInfoSuccess(audits) sits just after that block, so it runs even when nothing was filled in. The crash probably comes from getInfoSuccess reading fields that were never set, or reading an object that was never created, on the main thread. I move the call inside the block, so the screen is populated only when the reply actually holds the request.

I could instead guard inside getInfoSuccess against missing values. But the cause is calling it with incomplete data. Keeping the call next to the parsing leaves the surrounding try/catch on JSONException unchanged and keeps the fix small.

The test stubs the GET to the district audit info endpoint so it returns only a status. It opens the review for id 5101 and waits for the rl_prove adapter to report two items. It then waits about a second for the reply to arrive. It asserts that tv_name is still empty. A temporary uncaught-exception handler on the main thread collects anything thrown, because a device would treat such an exception as a crash, and the test asserts that nothing was caught. The original handler is restored in a finally block.